Several places in the app compare against bare numbers: API levels such as 18, 9 and 33, key code 4 for Back, and raw ARGB colour ints. Readers must look these up or lean on comments. The code should say what it means in named Android terms, with behaviour unchanged.

In MainActivity, onCreate carries @TargetApi(18), and onKeyDown checks keyCode == 4. A comment explains that 4 is KEYCODE_BACK, and the branch sends the user to the home screen instead of finishing the activity. Other classes follow the same pattern. PasswordConfirmActivity's onKeyDown also uses 4. MyApplication and BleService gate on SDK_INT >= 9 and >= 33. AppPwdActivity sets text colours with hex literals. I'll replace each number with the framework constant that has the same value: Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, KeyEvent.KEYCODE_BACK for 4, GINGERBREAD for 9 and TIRAMISU for 33. After that, the "key code 4" comment becomes redundant, so I'll trim it.

MainActivity now needs an android.os.Build import. KeyEvent must already be imported, since onKeyDown takes it as a parameter. Every value is a compile-time constant equal to the old literal, so behaviour shouldn't move. The colours are the one spot to double-check: Color.BLACK is exactly 0xff000000, but Color.GRAY is 0xff888888 only if the platform value matches, so I'll verify it. A test should confirm that Back still goes home in both activities.